The P2M card view holder still calls explicit getter methods on its card data to read the gradient colours and the tools list. The data model now exposes these as plain properties instead, so the holder should read them that way. The card must build and render exactly as it does today.

The holder builds the card background from the data's gradient list using HomeCardUtils.createBottomTopGradient. It also inflates one feature row per entry in the tools list, but only when the list is non-null and non-empty and only once per holder, guarded by itemsAdded. Both reads currently go through getGradientList() and getTools_list(). The data class probably now declares gradientList and tools_list as Kotlin properties, and the hand-written getters are gone, so these calls no longer resolve. The smallest fix is to use property access: gradientList and tools_list. I will keep the odd snake_case name exactly as the model declares it rather than renaming it here.

The null check and the !! assertions stay as they are. The property is probably nullable, so the non-null and size > 0 check still protects the loop. Reading it several times is still fine on the main thread. Other places that use this model's getters probably need the same update, and that still needs a look. A test should check that a card with a non-empty tools list inflates one feature view per entry only on the first bind, and that a null or empty list inflates none.